The WebAuthn activity obtains its credential callback through an unclear static helper (a factory on a type with a cryptic name) rather than through the platform's credential service. Passkey requests from web content should go through Android's own credential manager so authentication works through the supported system path.

In the place where WebAuthnActivity wires up the WebView, it builds a local callback of type getCallback by calling getCallback.INotificationSideChannelStubProxy(this). The web client class also keeps a field of that same type. What that helper does is unclear from its name, and it is not the standard entry point for credential requests. The platform already offers CredentialManager as a system service. I will fetch it with getSystemService(CredentialManager.class) and use it for both the local variable and the client's field. The reply listener and jsBridge can stay as they are for now.

A few things need a look. CredentialManager only exists on newer API levels, so the minimum SDK or a version guard has to be checked. getSystemService can return null, and that case has to be handled. Every place that used to call methods on the old callback type, probably in other files, has to move to CredentialManager's API. A test should check that a JS passkey request reaches CredentialManager and that its result is sent back to the page.